The hand-written hashCode in Relation repeats the multiplier 59 as a bare literal on every line, and RelationDto does the same. This is hard to read and easy to get out of step. The multiplier should be named once, and hash values must not change.

Relation.hashCode builds its result by multiplying by 59 and adding each field in turn. It covers masterId, masterType, slaveId, slaveType, weight, productType and orderNumber. The long ids are folded the same way RelationDto folds them, by XORing the high 32 bits into the low 32 before the int cast. Nothing is wrong with the arithmetic. The problem is that the multiplier appears as a literal on every line, so a reader can't tell it is a single deliberate constant, and one edited line could silently diverge. I'll use the named PRIME in every accumulation step. I need to confirm that PRIME is declared in scope with the value 59. Otherwise every hash shifts, and anything that depends on stable hashes would be affected.

I'll leave the folding and the field order untouched, because changing either would alter the values. RelationDto gets the same treatment so the two classes stay parallel. RelationAdd's hashCode only delegates to super, so it probably just needs tidying. A test should pin down that equal relations hash equally. It should also check that a relation with known field values, including a large id above 2^32, still produces the same hash as before.